The watch screen tests open a screen and then block until the server's reply message arrives. Receiving that reply does not mean the screen has shown it yet, so assertions can run too early and fail now and then. The tests should instead wait until the visible result has appeared.

Right now open() in the no-disturb test clears family.received, opens NoDisturbActivity and then calls family.reply("italk.rsp_nodisturb_list"). That only shows the reply reached the test's own connection. The activity processes that message on its own path, so assertions that follow can still see the old state. The race is really about what the screen shows, so the wait should be on the screen itself. This screen puts up a loading dialog while it fetches, so I'll use StandIn.await until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. Clearing family.received is no longer needed here. The doc comment should say that we wait for the dialog to close.

The same pattern appears in the detail, first-profile, switch-group and LBS tests. Each of them waits on a visible result: a filled text field, a list count, a toast or the activity finishing. There is one edge case. getLatestDialog could be null or stale if no dialog ever appears, so I probably need to check that this screen always shows one on open. The test should then show that the list is already populated when open() returns.